The animator driver base class depends on a custom lifecycle-owner type, a custom observable type and a wrapper-based observer registration helper. Other animation classes are moving to the standard AndroidX lifecycle types. This class has to follow, so the drivers compile together and attach to and detach from real lifecycles correctly.

Today AnimatorDriver takes its owner as core.lifecycle.AdLoader and uses an AdLifecycleObserver from an app package. It registers that observer through addObscureObserver. In onDestroy it cancels and removes a freshly built ObscureDefaultLifecycleObserverWrapper around itself. The sibling drivers (AnimatorSetDriver, ObjectAnimatorDriver) and the tweens now pass an androidx LifecycleOwner aliased as AdLoader and a common.observable.ObservableValue. If the base class keeps the old types, the constructor calls stop matching.

I'm aliasing DefaultLifecycleObserver as AdLifecycleObserver and LifecycleOwner as AdLoader. That keeps the class body, the onDestroy(owner: AdLoader) override and the subclass signatures as they are. Registration becomes plain addObserver, and removal passes the observer itself rather than a new wrapper. Adding and removing the same object means removeObserver really finds what was added. A test should check that destroying the owner cancels the driver and leaves no observer registered. The lifecycle null handling and the block(channel) call stay as they are.